The find-school screen has several rough edges. It accepts almost any location callback as a real fix, so a failed lookup can still set the title and stop the location service, when it should keep the stored address or the default title and keep waiting. A page that fails to load is skipped, so the next scroll asks for the page after it. The location listener outlives the screen. And if the area dropdown is opened before the cities arrive, it stays empty for good. Each of these should be fixed so the screen behaves sensibly on slow or failing networks.

Today onReceiveLocation rejects a fix only when it is null or its loc type is 167. Any other failure code passes through as if it were a real position and reaches the code that stops the service and uses the result. I'd rather accept only the types that mean a real fix, BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, than keep listing bad codes one by one. Everything else then gets the existing fallback: the title shows the stored "address", or "找驾校" when none is stored, and the service stays running. The other location listener in the project is getting the same whitelist, so the two will agree on what counts as a fix.

In onError for getSchoolList, only the refresh spinner is stopped. The page counter has probably already been moved forward before the request goes out, so a failed page is never fetched again. Decrementing currentPage when it is above 1 lets the next scroll ask for the same page. Page 1 is left alone because a refresh already asks for it from the start. The coach and order lists are getting the same rollback, so the list screens will behave the same way.

Nothing takes mListener off locationService when the activity goes away. The listener keeps a reference to the activity and may write to tv_title after the activity is gone. An onDestroy that unregisters mListener and stops the service, guarded by a null check on locationService, fixes that. The onResume call to LocationManage.getInstance().start() stays as it is.

The area popup is built only once, in initPopupWindow, which flattens the cities into areas at that moment. If the city request has not come back by the first tap, the popup is cached with nothing in it. Rather than rebuilding on every tap, I'll rebuild only while areas is empty, so a popup that has data is still reused. Tests should check that an unsuccessful loc type keeps the fallback title and leaves the service running, that a failed page 2 is requested again, that page 1 never goes to 0, and that the dropdown fills once the cities arrive.